When a qualifier is edited and confirmed with OK in the browser editor, only its type is covered by the tests. Nothing checks that its multiplicity, for example "0..5", is still there afterwards. I want that pinned down, so a regression that drops or resets a qualifier's multiplicity on OK gets caught.

The qualifier job in BrowserEditorJobsTest creates an AttributeController named "New Qualifier" and sets its type to the class. It opens the editor, clicks ok and asserts that the type is the same object. Multiplicity passes through the same editor round trip but has no assertion at all. So if the editor wrote back an empty or default multiplicity on ok, no test would notice. Other editor tests are being extended the same way, so that fields are checked to survive ok.

I'll give the qualifier a real multiplicity before editing by calling setMultiplicity with DefaultParser.parseMultiplicity("0..5"), which needs the datatypes import. After ok I'll compare getMultiplicity().toString() with "0..5". Building it through the parser rather than by hand matches what users type. Comparing the string form avoids depending on how multiplicity objects compare. If the assertion fails, the editor's ok path for qualifiers probably needs a look.